The Class 10 adapter carries naming and boilerplate noise that its sibling Class 12 code is also shedding. The board-names array field and constructor parameter have an unclear name, boardnames1. The bind method copies values into throwaway locals before using them once. The view holder casts the results of findViewById explicitly. This is a readability cleanup that should leave behaviour unchanged, so the Class 10 and Class 12 adapters read consistently and are easier to maintain.

Right now Class10Adapter stores its boards in a public field boardnames1, and the constructor parameter has the same name. Inside onBindViewHolder the code reads boardnames1[0] into a local called boardnames. Next to it, title1 and image are locals used only once, to set the text and the image resource. The row background still alternates between #E5E5E5 and #FFFFFF on even and odd positions. In Class10ViewHolder each findViewById result is cast to ImageView, TextView or LinearLayout. Those casts are redundant because findViewById is generic and the field types drive the inference. I'll rename the field and parameter to boardNames, inline the single-use locals, and drop the casts. The Class12 adapter gets the same inlining and cast removal, and Class12Activity drops its own 1-suffixed names.

Because the field is public, I need to check whether anything reads boardnames1 directly, such as the activity that builds this adapter. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. I'm leaving the local boardnames and the click-listener body alone so the change stays purely cosmetic. Removing the casts relies on the compile SDK and support library offering generic findViewById, which probably already holds since Class12 gets the same treatment. There's no new logic to test. A quick check that rows still show the right title, icon and alternating colour, and that tapping a row still opens the expected board, is enough.